Products in a parsed catalogue come back in an arbitrary order instead of the order they are listed in the catalogue XML. Anything that shows or walks the catalogue's products should see them in document order, keyed by product id as before.

Right now `Catalog` maps the `products` element with `@ElementMap`, keyed by the `id` attribute of each `product` entry, straight into a `Map<String, Product>` field that `getProductsMap` returns. Simple XML probably fills that with a plain hash map, so the catalogue's order is lost at parse time, and the id is also read as a map-entry attribute instead of through `Product` itself. I will read `products` as an ordinary `@ElementList` of `product` entries, which keeps document order. Then `getProductsMap` can build a `LinkedHashMap` from each `product.id`. Asking for an ordered map type on `@ElementMap` would still leave the id tied to the map-entry layout, so the list is the simpler model.

Edge cases. A repeated id keeps its first position but takes the later product. The list is required, so a catalogue with no `products` fails to parse. Each call returns a fresh map. Anything that still uses the `productsMap` field needs to move to the getter. A test should parse products listed out of alphabetical order and check that the map's keys follow that order and resolve to the right products.